AuthPreferences is imported from several different packages across the app (user.session, app.auth, prefs.user, platform.auth and others), and ViewModels are created through an unclear `new o0(this).a(...)` call. Screens like EditCommentActivity should use the single shared AuthPreferences and the standard ViewModel lookup. That keeps them building and consistent.

EditCommentActivity imports AuthPreferences from user.session. It gets its ErrorViewModel through `new o0(this).a(ErrorViewModel.class)`, which is an unclear name. Other screens and adapters pull AuthPreferences from app.auth, prefs.user, platform.auth, auth.prefs, account.session or app.session, so the same concept is scattered. I'm pointing every one of them at core.preferences.AuthPreferences. The activity already imports androidx.lifecycle.ViewModelProvider, so I'm replacing the o0 call with `new ViewModelProvider(this).get(ErrorViewModel.class)`. That is the standard owner-scoped lookup, and the resulting ViewModel should be the same.

The same swap is needed in PostDetailsActivity and ShareaDetailsActivity. In the Kotlin PostAdapter, the call site moves from currentUserId() to getCurrentUserId(), which is probably the accessor name on the core class. I still need to check that every member this file uses exists on core.preferences.AuthPreferences. The main thing to verify afterwards is that the project compiles. A light test should check that each activity still gets its ViewModel and that it survives a configuration change.